Region drawing currently goes through an opaque Layer/Node abstraction. Its parameters are named a, b, c, d and flag, which makes call sites hard to read and hard to check. Region drawing should instead target the platform Graphics directly, with the parameters named for what they mean.

Right now Region.apply takes a Layer and five ints named a, b, c, d and flag. It casts a to short and passes it to Registry.lookup together with Registry.context and 10000. If an entry is found, it calls layer.draw with entry.node, 0, 0, entry.size and entry.scale, then d, b, c and flag. That order only makes sense as the argument order of Graphics.drawRegion: source image, source origin, width, height, transform, destination x and y, and anchor. So a is the id, b and c are x and y, d is the transform, and flag is the anchor. I'll take a javax.microedition.lcdui.Graphics and call drawRegion directly. The entry will expose image, width and height. That is clearer than keeping the wrapper and only renaming its arguments.

The null-entry case must still draw nothing. The Entry fields, every caller of apply, and the other render paths such as LayoutBlock.render also need to move from the wrapper types to Graphics. A test should pin down two things. First, a missing id draws nothing. Second, a present id reaches drawRegion with the full image bounds and with x, y, transform and anchor passed through unchanged.